The timeline screen misbehaves in several related ways. After the fragment is recreated, for example on rotation or process restore, it forgets which group it was showing. The office service gets bound again on every resume until a connection callback arrives, and it may never be unbound. With cached posts on screen, the "no data" view still appears during auto-refresh, or when a refresh returns nothing. "Load more" keeps requesting the same page. The timeline should keep its group across recreation, bind the service once per view, show "no data" only when the list is truly empty, and page forward correctly.

Right now the group id lives only in `mGroupId`, set by the private constructor. The factory method builds an arguments Bundle but puts only `TIMELINE_IFNEEDREFRESH` in it, and `readArguments` reads only the refresh flag and the category. When the framework recreates the fragment, it probably goes through a no-arg path that never sees the group id, so the field comes back null and the fragment loads the wrong timeline. I'll put the group id into the Bundle under `TIMELINE_GROUPID` and restore it in `readArguments`. I'll only overwrite `mGroupId` when the stored string is non-null, so a fragment built without a group keeps whatever value it already has. I'll also fix the constructor's doc comment, which currently claims the opposite.

The office binding has a gap in its bookkeeping. `onResume` binds whenever `officeBound` is false and office support is enabled. According to the comment, that flag only turns true in `onServiceConnected`, so every resume before the callback binds again. Also, `onDestroyView` unbinds only if a connection was made, which leaks any binding that never connected. The bind helper already knows when `bindService` succeeds, because it unbinds and returns false when it doesn't. I'll set `officeBound` to true in the success branch. In `onDestroyView` I'll reset it to false after unbinding, so a recreated view binds fresh and we never unbind twice. If `onServiceConnected` still sets the flag, that stays harmless. I still need to check whether `onServiceDisconnected` clears it, because that would bring back the repeated binding.

For the empty-state view, the auto-load branch runs when the cursor is empty or when `UserPrefs.isDefaultAutoLoadNew()` is on, but it shows `noDataView` in both cases. That covers real cached rows. I'll keep the refresh call for both conditions but show the view only when `cursor.getCount() == 0`.

The refresh callback has the same problem. When the response has zero statuses, it shows `noDataView` and hides the list container even if the adapter already holds rows. I'll turn the bare else into an else-if on `adapter.getCount() == 0`. An empty response over a populated list then leaves the list alone. I'll update the comment to match.

`loadNextPage` builds its `PageRequest` from `pageIndex` but never advances it, so every "load more" fetches the same page. A post-increment at that call keeps the first request at the current index and moves the next one forward. Changing it at the call site seems better than touching `loadTimeline`, which probably serves other callers. I should check where `pageIndex` gets reset on a full refresh, so paging starts over after a pull-to-refresh.

Tests should cover the following. A fragment recreated from its saved arguments reports the original group id. Two resumes before any connection callback produce a single bind. Destroying the view unbinds exactly once and clears the flag, so the next view binds again. With cached rows and auto-load on, `noDataView` stays hidden. An empty refresh response leaves a populated list visible but shows the empty view on an empty one. Consecutive `loadNextPage` calls request consecutive page indices.